When the notification service is missing, the prompt's OK handler uses a redundant uppercase copy of the activity. That extra alias clutters the code and reads like a constant. The handler should use the activity directly, with the dialog behaving exactly as before.

When the notification service is not installed, this code builds an AlertDialog. It first copies `activity` into a local `final MainActivity ACTIVITY`. The OK button's anonymous `OnClickListener` uses that copy in three places: to get the market intent for "com.ss.noti", to start that intent with `FLAG_ACTIVITY_NEW_TASK`, and to show the "No available store!" toast when no intent comes back. The copy exists only so the inner class can capture a final value. The uppercase name suggests a constant, which is misleading.

I want to drop the alias and reference `activity` directly in all three places. This only compiles if `activity` is final or effectively final, so I still need to check that the enclosing method never reassigns it and that the project's Java level allows effectively-final capture. If either check fails, I would mark the parameter `final` rather than keep the copy. The dialog's behaviour does not change. A quick check should confirm that OK still opens the store, or shows the toast when no store is available.